The file cache computes its own MD5 of each key with hand-written digest and hex-formatting code, duplicating hashing the project already has elsewhere. Cache file names should come from the shared hashing helper, so all components derive names the same way and the logic lives in one place.

Right now `CacheManager.md5` runs `MessageDigest` "MD5" over the UTF-8 bytes of `String.valueOf(text)`. It formats the result as zero-padded 32-character lowercase hex and wraps any checked exception in an `IllegalStateException`. That boilerplate repeats what the shared `HashUtils` in `com.wellevia.cos.tools` is for. I'll make `md5` delegate to `HashUtils.hash`, which also drops the `BigInteger` and `MessageDigest` imports. The method keeps its name and package-private signature, so callers need no changes. I keep `String.valueOf` so a null key still hashes as the string "null" and doesn't throw.

I still need to check what `HashUtils.hash` actually produces, meaning the algorithm, charset, case and length. If it differs from the old MD5 hex, existing cache files end up under names nothing looks up any more. They would sit as stale files until the cache is cleared, so I should decide whether that is acceptable. A test should pin down that equal keys give equal names, that a null key works, and, if compatibility is intended, that a known input still yields the old 32-character hex value.